When an enterprise applies to become a WeChat special merchant and lists several ultimate beneficiaries, the front and back ID photos are not taken from each beneficiary's own entry. They are taken from the top level of the application. So a caller who puts `ubo_id_card_copy` and `ubo_id_card_copy_back` inside each entry of `ubo_info_list` gets a "不能为空" error. A caller who puts them at the top level gets the same two images on every beneficiary. Each beneficiary should carry its own photos, the same way its name, number, address and period already do. The gateway needs matching documents for each person.

In the signing bean, `WxESV3SignBean` walks `ubo_info_list` and builds one `UboInfo` per element, `sonJSON`. For doc type, name, number, address and period it calls `WxV3OAUtil.getNotBlank` against `sonJSON`. For the two photo fields, `ubo_id_card_copy` and `ubo_id_card_copy_back`, it calls `getNotBlank` against the outer `json`. A comment there states the consequence: every beneficiary gets the same front and back images. That is the bug. A caller who builds the list the way the other fields suggest gets the "最终受益人证件正面照片 不能为空" message, probably because the outer object has no such key. A caller who works around it by putting the images at the top level sends one person's ID photos for every beneficiary.

The fix is to read both photo keys from `sonJSON`, like the fields around them, and to replace the comment with one saying that every field, photos included, is read per element. I considered keeping the outer json as a fallback when an element has no photos. That would keep the duplicated-image behaviour alive quietly, and it would let an incomplete element pass. Reading strictly per element keeps the rule uniform: every entry must be complete on its own, and a missing photo is reported with the same message as before. Callers who relied on the top-level keys will now get that error. That is the right outcome, but callers who build this payload probably need a look.

There is nothing else to change in the loop. The `Media` wrapper keeps the same key names, so only the source object differs. I have not checked whether other sign beans or a non-V3 path read `ubo` photos the same way, and I should do that before calling this complete.

For the test, the existing `wxSpecialMerchantApplicationWaitsForReviewThenSigned` builds its request inline with a long list of key/value pairs. I want a second application that differs only in subject type, so I am pulling that list into a private static helper, `specialMerchant(String company)`, that takes the `company` value as a parameter. The individual test calls it with `SUBJECT_TYPE_INDIVIDUAL` and stays otherwise untouched. The new enterprise test calls it with `SUBJECT_TYPE_ENTERPRISE`. The remaining fields are still those an individual business fills in: the `92…` licence number and a personal bank account. The helper's doc comment says so, so nobody mistakes the enterprise test for a realistic enterprise payload. That needs `JSONArray` imported alongside `JSONObject`.

The enterprise test adds `id_owner` false and a `ubo_info_list` of two beneficiaries, 钱七 and 孙八. Each entry carries its own `ubo_id_card_copy` and `ubo_id_card_copy_back`, along with doc type, name, number, address, a begin date and "长期" as the end. There are no photo keys at the top level. Against the current code this should fail on the missing photo. With the fix it should go through, so the test asserts `ApplyStateEnum.待审核` and includes the return message for diagnosis.

What the test pins down is that the photos come from each element. It does not prove that two beneficiaries end up with different images, because both reuse the shared `picture`. Checking that would mean inspecting the built `UboInfo` list or using distinct media, which I am leaving for later rather than overreaching here.